The per-player double-jump counter is spelled "exteajump", a typo for "extrajump". The misspelling shows up wherever the counter is read or written: the double-jump procedure, its ground reset handler, the client sync message, the tests, and the example output. That makes it hard to search for and easy to get wrong. Rename it to "extrajump" everywhere without changing how double jumping behaves.

PlayerVariables holds a double `exteajump` that counts extra jumps. DOOMDoubleJumpProcedure allows a boost only while it is below 1 and then increments it. DOOMDoubleJumpHandlerProcedure sets it back to 0 when the full Preator set is worn and the player is on the ground. PlayerVariablesSyncMessage copies the value from the variables, writes and reads it as a single double, and assigns it to the client player's capability in its handler. The field and the message field share the misspelled name. I could add a correctly named accessor and leave the field alone, but that keeps the typo as a public field. A straight rename is cleaner. The wire format stays the same: one writeDouble and one readDouble, with the field order unchanged.

Every reference has to move together, or compilation breaks. That covers both procedures, including their Javadoc, the extraJumps helper in KeyBindingsTest, and the printed labels in Example. I still need to check whether the capability is saved to NBT under a string key. If it is, renaming that key would drop stored values for existing players, so it probably should stay as it is. The existing tests on extra jumps should keep passing with the same 0 and 1 values.